The batch search test can pass on a false result. When the text "99999" is typed, the list empties at once while the backend is still being asked, so the test never checks the real answer. It should wait until the search has actually come back with an empty list.

Right now the test types "99999" into searchText and waits up to 5000 ms for rows(h) to be empty. The screen probably clears the list as soon as it sends the search. The condition can then be met before the backend replies, and a wrong reply that fills the list later would never be noticed. The early pass of the wait is also a race with the next step: clearing the search could overlap the first request still in flight.

I want the wait to cover the backend's answer too. The screen already keeps a "loading" field, so I read it from h.top() through the existing reflective field helper, inside a small static loading(h) helper that turns any reflection failure into an AssertionError. The wait becomes "empty and not loading". Leaning on that private field ties the test to the activity's internals. The other choice, a fixed sleep, would be slower and still flaky. The later wait for two rows stays as it is.